The booking test for job 29 stops once the payment succeeds. It never checks that the HaiBi spent on the service really leaves the member's balance. After paying the 128.00 from their own HaiBi, a member who opens 我 → 嗨币 should see the reduced balance of 872.00. Without this check, a wrong or stale balance after paying would slip through unnoticed.

At present bookServiceAndPay signs in 13800000001 and passes the MainActivity straight into openBooking without keeping it. It checks the 128.00 price, pays with the pay password and follows PaySuccessActivity through its QR code and address list. Nothing then looks at the wallet, so a deduction that never reaches the user data or the 嗨币 screen goes unnoticed. I'll keep the MainActivity in a local so I can go back to it after the success screen. From there I tap main_tab_me, which probably triggers a reload of the member's data. I wait until App.getUser_2().getGold() reads 872f, then click the "嗨币" entry and assert that HaiBiActivity's hh_money_tv shows "872.00".

That needs an import of App. The wait matters because the refresh is probably asynchronous. Asserting right away could read the old cached gold and make the test flaky. Comparing the float against 872f should be exact for whole values like this. Checking both the model value and the rendered text shows two separate facts: the server deducted the amount, and the screen formats it with two decimals. The 872 figure assumes this member starts with 1000 HaiBi in the test store, which I still need to confirm. The gift exchange test gets a matching 嗨币 check at 1005, using the same pattern so the two stay consistent.